The notification tests keep private helpers that build an alarm push payload and deliver a push to the app through the FCM listener service. The panel tests now need to deliver alarm pushes too, and today they carry their own copies of that plumbing alongside a scattering of other duplicated helpers. Pushing a notification and building an alarm payload should be a shared test capability that any test class can use. That way push delivery is written once and behaves the same everywhere, and the test classes no longer repeat it.

Right now NotificationTest has two private static helpers. One is alarm(deviceId, contactId), which returns the JSON data for an alarm push: partition id 1, device type "201", a "Zone 3: Door: Open" message, and a fixed timestamp. The other is push(id, type, data). It builds a RemoteMessage carrying an NId, adds NType and Data only when they are non-null, creates MyFcmListenerService through Robolectric.buildService, calls onMessageReceived, and then idles the Phone. PanelCommonTest also imports MyFcmListenerService and RemoteMessage, so it probably has the same plumbing of its own. That duplication is what I want to remove.

Phone already collects the static driver helpers these tests import: connect, press, dialog, server, waitFor. So the natural home is Phone, as public static alarm and push. A separate helper class just for pushes would be the other option, but Phone is where the tests already go to act on the app, and push ends with Phone.idle() anyway. I move the bodies over unchanged, with the same sender string, the same null checks and the same payload. That way the notification tests see exactly the same behaviour. I also give alarm a short doc comment saying it is NType 1 data.

Phone now needs the MyFcmListenerService and RemoteMessage imports, and it already imports Robolectric. NotificationTest drops those two imports and Robolectric, and adds static imports of Phone.alarm and Phone.push. I need to confirm nothing else in NotificationTest still uses Robolectric before I drop that import. PanelCommonTest switches to the shared helpers as well, as part of the wider tidy-up where panel page and wait helpers move into PanelPages.

There are no new assertions here. The check is that the NotificationTest cases still pass unchanged, which shows the relocated push still reaches the listener and the app goes idle afterwards. The panel tests that deliver an alarm push should then work through the same path.